The speak button in the dictionary screen stops working once the user leaves the dictionary for another screen, such as the formula screen, and then comes back. After that, picking a word and tapping the button reads nothing aloud. Speech should keep working however many times the user navigates away and returns.

In Search, onCreateView keeps its view in a static field. Inflation, init(), the lists and the TextToSpeech engine are all set up only when that view is null, which means only on the first call in the process. The fragment's onDestroy shuts the engine down, per the comment I am about to write on onCreate. A fresh Search instance reuses the static view, so its setup block is skipped and it never gets a new engine. The voice button is then left holding an engine that has been shut down. I will move the engine creation into onCreate so each instance builds its own and the speech field points at a live one. The static view stays as it is, because making the whole inflation happen per instance is a bigger change than this bug needs. The code comments will be corrected to match.

In the test I will pull the formula-then-dictionary menu round trip into a leaveAndComeBack helper, which the existing fab test can reuse. The voice test will speak "Vector", go away and come back, pick "ra", and assert that "Radius" is spoken. That checks the rebuilt fragment's engine really speaks.